The address screen in the DNIe flow no longer lines up with the places service it uses. Place lookup and address search now take differently named parameters and typed suggestion results. The error logging also depends on a crypto helper that has nothing to do with addresses. The screen should build against the current places API and log lookup and search failures plainly.

Today DnieAddressViewModel calls placesManager.getPlace with scope, listener and errorListener. It calls searchPlaces with scope, suggestionsListener and errorHandler, and passes SuggestionErrorHandler.instance. The places API now names these coroutineScope, onSuccess and onFailure. SuggestionErrorHandler is an object that is itself an (Exception) -> Unit, so I pass the object directly. The getPlace failure path formats its message through CryptoProviderRegistrar.describeError. That pulls a crypto dependency into address code for nothing more than string building. I replace it with plain concatenation of the prefix and the exception, which is what SuggestionErrorHandler now does too. The import goes with it. The prefix text stays "Error getting address suggestions:\n" in both places.

The success path of getPlace is unchanged. It still fills title, status, message and subtitle from the place and then calls setCompleted(true). AddressSuggestionsListener now takes List<PlaceSuggestionVO> and forwards it to setPageList rather than updateSuggestions. So I should check that setPageList exists on the view model with that parameter type, and whether updateSuggestions still has callers. The empty-query guard before searchPlaces stays as is. A test should cover three things: a successful getPlace fills the fields, a failing getPlace or search logs the prefixed message without touching the fields, and search results reach setPageList.